The channel history view holders and the item extra-args classes type their image loader as `ImageRequestManager` from a package called `unnamed`, which is unclear. They should take Glide's `RequestManager` directly, so the Diwan holder and its siblings match what the shared `ChannelHistoryViewHolder` base and the adapters supply.

Right now `DiwanChannelHistoryViewHolder` takes an `ImageRequestManager` imported from `unnamed` and passes it straight to `ChannelHistoryViewHolder`, together with `diwan_placeholder_channel` for both drawable slots. That type has an unclear origin. The holders only hand the loader through, so the real contract is what the base class declares. I'll switch the parameter to `com.bumptech.glide.RequestManager` and drop the old import. I'm not adding an adapter or a typealias. A wrapper would just hide Glide behind another name, and every other holder and extra-args class should move in the same step.

Because it's a type change at a constructor, everything has to move together. That means the Promax, Podcast, Handball, ModernSchool and GlobalSports holders, plus the series, movies and favorites extra-args classes, and probably the `ChannelHistoryViewHolder` base and the adapters that build these holders, which I still need to check. Behaviour should not change. The placeholders stay as they are. A test or a build should confirm that each flavor module compiles and that the history rows still load logos with the same fallback drawable.